Error logging at app startup is too narrow. Severity 6 and 7 messages and throwables are only written to the local log file, so they never reach Crashlytics or Sentry. In the file, warnings and errors look much like ordinary info lines. Errors should also reach both crash reporters and stand out in the file, warnings should be marked apart, and info should stay plain. Anything below 4 should still not be written. When Sentry is set up again during HTTP client setup, it should use the same manifest settings as the first start. The startup wiring should be easier to read and reuse.

Today the application class does its startup wiring with inline lambdas. `asyncAll` gets method references to `versionedEndpointsRepository::getAll` and `formatsRepository::resetFormatSections`. The HTTP client setup gets a lambda returning `getUserAgent(this@Dorderio)`. The showcase prefs provider is a lambda that calls `getUserId()`. Remote config is built with an empty `remoteConfigSettings { }`. The log setup registers three `LogFilters` entries, each with three lambdas, routing severities 6 and 7 to `logger?.severe`/`Level.SEVERE`, 5 to warning and 4 to info on the java.util.logging file logger.

The real gap is in that last part. Severe entries only ever land in the file. Crashlytics and Sentry never hear about a severity 6 or 7 message unless some other path reports it. The file also gives no visual hint of level beyond what java.util.logging prints. I want errors sent to Crashlytics, Sentry and the file (shown in red), warnings in amber, and info written plainly, with a throwable at level 4 treated as an error. Levels below 4 keep being dropped, because only 4, 5, 6 and 7 are registered.

Growing those lambdas in place would make the init method much longer, and nine near-identical closures are hard to read. I'll move each callback into a small named function object, as `UserIdProvider` already is. The same goes for the other startup callbacks: the two `asyncAll` jobs, the HTTP client setup, the showcase prefs provider and the remote-config settings block. The `LogFilters.add` calls then shrink to one line per severity group, and I'll rewrite the comment above them so it says where each level now goes. `UserIdProvider` is private in its own file, so it has to become internal before the application class can use it. Once the lambdas are gone, the `getUserAgent` and `Level` imports are unused here and can go. Whether the user agent is still supplied somewhere along the new HTTP setup path needs a look, because the provider lambda that did it is being replaced by a setup object that takes an `Application`.

That HTTP setup object needs a change of its own. It re-initialises Sentry, marking `com.dorderio.app` frames as in-app, and only does so when `sentryStarted` is already true. Right now it calls plain `Sentry.init`, which probably skips the Android manifest options the first init picks up. I'll switch it to `SentryAndroid.init` with the application it receives, so both inits read the same settings. The `sentryStarted` guard stays, so a process that never started Sentry doesn't start it here.

For edge cases: the file logger can be null, which is why the old lambdas used `logger?.`. The new log objects have to tolerate that too, and still forward to the crash reporters when there is no file. The error routing must not loop, for example by having a crash reporter's own failure logged at severity 6 again. Code nearby already calls `logException(6, e)` when file logging setup fails, so I need to check that path. The `CancellationException` rethrow around the HTTP client setup stays as it is. Remote config keeps calling `fetchAndActivate()` after the settings are applied.

A test should fix the routing per level. A severity 6 or 7 message or throwable reaches Crashlytics, Sentry and the file. Severity 5 reaches only the file, marked as a warning. Severity 4 reaches only the file plainly, except that a throwable there is marked as an error. Severity 3 produces nothing. Another test should check that nothing fails when the logger is null. I'd also check that the showcase prefs provider reads the user id again on each call rather than caching it.